The player's playback manager looks up its log text through a string helper that lives inside the video player package, under a one-letter method name. Other parts of the app, such as the recommendation picker and the floating player service, each reach for their own separate helper for the same kind of lookup. Having several copies with different names is confusing and makes it easy for them to drift apart. The playback manager should use the one shared, app-wide string helper with a readable method name. Logging and playback behaviour must stay as they are.

Today PlayerManager imports ConfigStrings from app.media.video.player and calls its static method a("") wherever it builds a log message. That happens in addStateListener, in the branch that decides whether to show the loading cover, in the two ResultCallback.onResult bodies for YVideoBean playback (the main play path and the previous-video path), and in the error and success branches inside them. Each call returns a string that is either logged on its own or concatenated with a value such as playerService, video.isLocalVideo(), ret, result or the previous VideoBean, and then passed to Logger.logInfo or Logger.logDebug under TAG.

The problem is duplication, not a bug in playback. The same kind of lookup is also done through c.x.a.a.ConfigStrings.decode in the recommendation code (WeightedPicker, RecommendManager) and through StringDecoder.decode in MainVideoPlayer. Those callers are being moved to a single app.ConfigStrings with a get method. If PlayerManager stays on the player-package helper, it is the last thing keeping that helper alive. The name a says nothing to a reader either. So this file has to follow the others to the shared class.

The change is mechanical. I swap the import to app.ConfigStrings and rename every a("") call to get(""). I keep each argument exactly as it is. I won't read, reinterpret or rewrite the string arguments, because whatever the lookup gives back for them is its own concern. I also leave the order of concatenation and the choice between logInfo and logDebug as they are, so the logs keep their shape. I did think about keeping the old helper and having it forward to the shared one. That would leave two entry points, and avoiding exactly that is the whole point, so direct calls to get are cleaner.

The thing I need to be careful about is equivalence. This only keeps behaviour the same if app.ConfigStrings.get returns the same thing for a given input as the old a did. I still need to compare the two implementations before I delete the old one. I should also search the project for any other callers of app.media.video.player.ConfigStrings, or of its a method, so nothing breaks when it goes. None of these calls sit in a condition in this file; they only feed log output. So a mismatch would garble the logs but would not change which branch playback takes. MainVideoPlayer is different: there, lookups are compared against intent actions, and a mismatch would matter, so that file needs its own check.

Nothing else in PlayerManager needs to change. The surrounding logic stays untouched: the null checks on getService(PlayerManager.this) and getVideoView(), VideoSearchRequest.searchVideos, dispatchPlayInfo, and the onError fallbacks. The other imports, Logger, ProxyCacheManager and VideoSearchRequest, keep pointing where they did. The build is the first gate: once the old class is gone, any call to a that I missed will fail to compile.

For tests, I would pin down that the shared get returns the same output as the old helpers did for the inputs these call sites use. That is a small unit test on the lookup class, comparing results, not asserting any particular decoded text. Beyond that, a smoke run of playing a YVideoBean, playing the previous item, and the onError paths should show the same log lines and the same playback behaviour as before.